The chat user list adapter keeps its item click listener in a static field. Setting a listener on one adapter therefore replaces it for every adapter. The static field also keeps a destroyed screen's listener alive. Each adapter should own its own listener and release it along with itself.

Right now `ChatUserAdapter.myClickListener` is static, and `setOnItemClickListener` writes to the class, not to the instance. Two live adapters end up sharing whichever listener was set last. The listener is usually an activity or fragment, so the static reference can also hold that screen after it is destroyed. `DataObjectHolder` is a static nested class, which is probably why the listener was made static: a static holder can only reach a static field.

The fix is to make the field an instance field, assign it with `this.myClickListener`, and turn `DataObjectHolder` into an inner class so its `onClick` reads the owning adapter's listener. The holder then keeps a reference to its adapter, which is fine because holders already live and die with that adapter. `EbookAdapter` has the same pattern and gets the same treatment. Any code that creates `DataObjectHolder` from outside the adapter, or uses it in a static way, still needs a look. A test should check that two adapters each call their own listener when their rows are clicked.